Nothing checks what happens to the app's screen when the phone is rotated. A user on the second tab who has browsed within its web view should, after turning the phone, still see that tab, the same page, and be able to go back. Without a check, this could break unnoticed.

The tab tests start the app through Host.start(), tap tabs, and open URLs in the named web views. They assert which view is visible through TabsTest.shown and which URL a web view holds. None of them rotates the device. On a configuration change, Android recreates the activity unless the activity handles the change itself, so a rotation could drop the selected tab and the web view's back stack. Host gains a turn() that sets landscape qualifiers and drives the activity controller through configurationChange, and the test builds on that.

The test taps "Need24" and opens a second URL in Web_Viewer2, so the view has history. Then it turns the phone. It must pin down three things: the visibility pattern is still "00010", the URL in Web_Viewer2 is unchanged, and canGoBack() is true, which proves the history survived. The test needs an assertTrue import. I read everything from the Host returned by turn(), not the old one, in case the activity is recreated.